The year wheels and their adapters use one-letter names from the wheel widget: the package `wheel.widget.a`, the class `d`, and an overloaded `a(...)` that refers to several different methods. Names like that make the highlight adapters, the year picker and its UI test hard to read and risky to change. Callers should use descriptive names for the wheel widget, adapters and listener, and behaviour should stay exactly the same.

WheelTextAdapter extends `wheel.widget.a.d`. It overrides `a(int, View, ViewGroup)` so it can record `currentPosition` before the superclass builds the row. It also overrides `a(TextView)` to colour the row at `selectedPosition`. The constructor calls `a()` to refresh. Because of the overloading, you cannot tell which `a` is the item builder, which is the text-view hook and which is the refresh. The constructor parameters are also named `textResource` and `textViewResourceId`, but NamXayNha passes year bounds into them. I want to use the descriptive API instead: `NumericWheelAdapter` with `getItem`, `configureTextView`, `notifyDataChangedEvent` and `getItemText`, plus `setViewAdapter`, `getViewAdapter`, `setCurrentItem` and `getCurrentItem` on WheelView. The constructor parameters become `min` and `max`. This is only a rename; the logic stays as it is.

The two highlighted adapters, NamXayNha and the instrumentation test all have to move in the same step, or the project won't compile. The ordering matters: `currentPosition` must still be set before `super.getItem`, because `configureTextView` receives no position. The existing test should still pin down the behaviour. It drags the wheels and reads the text through `getItemText(getCurrentItem())`, so it should confirm that the defaults 1991 and 2016 are shown and that the chosen dates stay unchanged.